The fragment base classes and the shared helpers they call are being moved to a Kotlin-style, generic API. Under that API, subclasses declare the binding type as a type argument. The binding inflater, header item, current fragment id, premium manager and ads manager become overridden properties instead of getter methods. Navigation and dialog helpers also change their call shapes. The settings screen still follows the old contract, so it no longer compiles against the updated base. It needs to be brought in line with the other screens, and its behaviour must stay the same.

Today SettingsFragment extends a non-generic SettingsFragmentBase. It supplies its configuration through overridden methods: getViewBindingInflater, getHeaderItem, getPremiumManager, getCurrentFragmentId and getAdsManagerInstance. That last method just returns the injected adsManager. Its navigation calls go through SettingsNavigation.Actions, and the reset dialog is opened with named arguments positiveButtonText and negativeButtonText. The sibling screens (TopicsFragment, StatisticsFragment, MainFragment, AllQuestionsFragment) are moving to a base API that is generic over the binding type and that expects abstract properties instead of getters. The settings screen has to follow the same pattern, or it stops compiling.

The main edit is to parameterise the base as SettingsFragmentBase<FragmentSettingsBinding>. The getters become overridden vals. viewBindingInflater keeps FragmentSettingsBinding::inflate, but its container parameter becomes a nullable ViewGroup?. That is the shape the other fragments use, and it matches the generated inflate signature. Instead of keeping a separate provider method, I make the @Inject field itself an override: override lateinit var adsManager. This removes the forwarding method entirely. The same approach appears in the other screens, so it stays consistent.

headerItem has to be a getter, not an initialised val. It calls requireContext() and getString(), and those would fail if evaluated while the fragment is being constructed. premiumManager also needs a getter. It reads a lateinit injected field, which isn't populated until Hilt injects it, so an initialiser would throw. currentFragmentId is just a resource id constant, so a plain initialised val is fine there. The same choice is made in StatisticsFragment. premiumManager's type also narrows from the nullable PurchaseManager? to a non-null PurchaseManager, since the injected field is never null when it is read.

There are smaller call-site changes as well. SettingsNavigation now appears to expose its actions directly rather than under a nested Actions object. So toChangeDbTypeDialog, toAboutFragment and toStatisticsFragment are called on SettingsNavigation itself. navigateSafeToDirections still receives R.id.settingsFragment. The showAlertDialog helper probably renamed its parameters to positiveButton and negativeButton. The title, message and EAlertDialogType.RESET_GAME stay as they are. Anything else in this file that calls getCurrentFragmentId() or the other old getters still needs a look and a switch to property access, because the bodies further down are not part of this edit.

For verification, the most important point is that the fragment compiles against the new base. After that, a quick instrumentation or UI test should confirm a few things:
- The settings header shows the "setting" title with the back button.
- Tapping the language, about and statistics rows reaches the right destinations.
- The reset dialog appears with the correct button texts, and RESET_GAME is still handled after the base class processes the result.
- Ads and premium state are still read from the injected managers, which confirms the lateinit overrides resolve after injection.